On the smart lock's low power mode setting screen, the Bluetooth read and write of the setting keep running after the user leaves the screen. When a read or update finishes late, its callbacks still fire on a fragment whose view is already gone. They then try to hide the progress dialog, update the switch, or show error dialogs against a dead UI, which risks crashes and leaks. The in-flight work should stop being delivered once the screen's view is torn down.

Right now getLowPowerModeSetting chains BluetoothLowEnergyUtility.isScanAvailable() into viewModel.getLowPowerModeSetting(). It observes on the main thread, uses doOnTerminate to hide the progress dialog, and then subscribes. updateLowPowerModeSetting does the same with viewModel.updateLowPowerModeSetting(status). In both cases the subscription result is thrown away, so nothing can cancel it. If the user backs out mid-operation, the downstream handlers still run later and touch the binding, the switch and the dialogs of a fragment whose view no longer exists.

I'll keep each subscription in its own nullable Disposable field, one for the get path and one for the update path. Then I'll dispose and clear both in onDestroyView, before calling super. I'm tying this to onDestroyView rather than onDestroy because the handlers work on view state, and the view can be destroyed while the fragment instance lives on, for example on the back stack. A CompositeDisposable would also work. But two named fields fit the two distinct operations, and the code starts each operation from only one place.

One edge case: if an update is triggered while an earlier one is still in flight, the field gets overwritten and the older subscription is no longer tracked. That is no worse than today, but it's worth checking later. Disposing also means doOnTerminate won't run, so the progress dialog won't be hidden through that path after teardown. I should confirm the dialog gets dismissed some other way, or is harmless once the view is gone. A test should leave the screen during a pending read or update, then check that no subscriber callbacks run and no crash happens.